The note search screen pages badly. Once the last page of results has loaded, scrolling down still asks for one more page, and that page comes back empty. An empty next page then hides every result already loaded and shows the "no data" view, as though the search had found nothing. Also, a new search started while a response is being handled can lose its loading dialog. Paging should stop at the last page, and an empty next page should only end the paging while keeping the results that are already on screen.

Right now onLoadMore stops paging only when showPageNumber > pageCount. When showPageNumber equals pageCount, the last page is already loaded, yet it still issues one more request, which returns an empty page. In the handler for 590448, a null getStudyNotes() always shows mNodataView and hides mNoteSearchResultList. That call has no way to tell a fresh search from a next page, so this extra request wipes out the visible results. So the off-by-one in paging and the unconditional empty view together cause the bug.

I'm changing the bound to >=. The pageCount of 0 before the first search still gives "no more" right away. I'll keep the empty view for a new search. On a next page, which isLoadMore already marks, a null list will call setNoMore(true) and leave the list visible. I could rely on the >= fix alone, but a next page can still come back empty if the notes change on the server between requests, so the handler needs both fixes.

The loading dialog is cancelled at the end of handleMessage. If the handling starts a new search and shows a dialog, that final cancel closes the new dialog. I'll move the cancel to the top of handleMessage, before the try, so it still runs for errors and caught exceptions.

The list activity has the same paging logic and needs the same fixes for both its shared and my-notes cases. Tests should pin down three things:
- reaching the last page shows "没有更多了" without another request (the server's received count shows this)
- a next page that comes back empty after the server's notes are cleared keeps the list visible with its items
- an empty first search still shows the no-data view